The bottom navigation builder still leans on project-local helper classes: a `ContextColorHelper` in a `compat` package for drawable lookup, and a logger under a bare `logging` package. Other UI classes are moving to the standard AndroidX `ContextCompat` and to the app-namespaced `Logger2`. This file should do the same, so that the codebase has one consistent way to resolve resources and log. The icon-fallback behaviour of the bottom nav must stay exactly as it is today.

Right now `BottomNavBuilder` resolves each tab icon with `ContextColorHelper.getDrawable`, looking up `ic_bottom_nav_<name>` through `CourseUtils.getDrawableId`. The name is the lower-cased type with spaces turned into underscores. If that lookup returns null, it falls back to `ic_bottom_nav_home` and calls `Intrinsics.checkNotNull` on the result. Any exception during the lookup also ends in the home icon. It also logs each looked-up name through `Logger2` imported from `logging`.

The other UI classes are being moved onto the AndroidX `androidx.core.content.ContextCompat` and `app.logging.Logger2`, so this file has to follow or it won't compile once the old packages go away. I'll swap the import and replace all three `getDrawable` calls with `ContextCompat.getDrawable`. I considered keeping a thin local wrapper around it, but that would just preserve the indirection the sibling classes are dropping, so I'll call `ContextCompat` directly.

I'm assuming `ContextColorHelper.getDrawable` behaves like `ContextCompat.getDrawable`, returning a nullable drawable. That needs a check, because the null fallback and the catch-based fallback depend on it. If the old helper threw where `ContextCompat` returns null, the path taken would change. Any remaining users of `compat.ContextColorHelper` and `logging.Logger2` elsewhere still need to be updated.

A test should pin down three cases. A known type yields its own icon. A type with no matching icon falls back to the home drawable. A null type also ends with the home icon, without the failure escaping.